The UI test helper's `click` and `enabled` each contain their own copy of the logic that finds a text and walks up to the nearest clickable view, so the two could drift apart. The licence dialog helper also spells out fully qualified Android class names inline. The helper should be tidied so both taps and enabled checks resolve the same button, and the code should read cleanly, with no change in behaviour.

Today `Screen.click` and `Screen.enabled` both call `find(root, text)` and then climb parents until `isClickable()` is true. One then checks `isEnabled()` and taps, and the other returns `isEnabled()`. If the lookup rule ever changes in one place and not the other, a test could assert a button is enabled and then tap a different view. I'll move the climb into one private helper that returns the clickable view, and have both methods use it. `click` keeps its "is off" assertion and `enabled` keeps its boolean result. The edge case stays as it is: if no clickable ancestor exists, the walk still ends at a non-View parent and fails there. Fixing that is not part of this cleanup.

In `accept`, the inline `android.app.AlertDialog` and `android.content.DialogInterface` names become regular imports. The test file that also imported those two classes no longer needs them, so I drop those imports there, and it probably only uses `Dialog` now. The existing tests that click buttons and query enabled state should keep passing unchanged. That is enough to pin down that behaviour did not move.